When the loyalty point-payment setting is off, a logged-in member who picks a ticket to pay with points in the pay-with-points step should have that ticket covered by points. The card should only pay the remaining tickets and the booking fee, and the points should be redeemed.

In TicketingServiceImpl, the apply-discounts request uses the order's selected discounts when payWithPointsTickets is null. Otherwise it calls getDiscountsForPayWithPoints. Judging by the comment, that path probably builds discounts from the tickets directly rather than from the trackers the member chose to pay with points. The chosen selection can then be missed when mobile_loyaltyPointPaymentEnabled is "false", and the card total stays wrong. I plan to change it to getPayWithPointsDiscounts, which derives discounts only from the trackers chosen for points, and to update the comment to say so. I still need to check the other callers of the old helper.

The test should boot with the setting off and log in sam@example.com. It orders two adults, with "Continue NZ$38.50" on the options screen. It then waits for "Checkout $20.00", since one adult is paid by its 200 points. Finally it pays with GOOD_CARD and asserts loyaltyPointsRedeemed equals 200.